The mixer tests read the chart page as the web view's raw last-loaded URL. Now that the page escapes '%' and '#', that raw text no longer reads as the page itself. A '#' in it would also be cut off as a fragment. The tests should check the decoded page, including its text table and chart container. They should also pin down two mixer cases: shares with decimals that add up to 100 are accepted, and an entry that is only "." counts as zero.

Right now the blend helper in MixerTest returns shadowOf on the mixgraph WebView, taking getLastLoadedUrl as is. The page now escapes '%' and '#' inside its data URL, so a content check against that string would be matching escaped text. A sieve label like "#4" would probably show up as its escaped form, not as "#4". AppTest now has a protected page(webView) that drops anything after '#' and runs Uri.decode. ReportTest's private copy goes away in favour of it. So I switch blend to page("mixgraph") and don't keep a local variant. The one assertion that compares the URL before and after a rejected sum stays on the raw getLastLoadedUrl. It only checks that nothing reloaded, and raw equality is the right test for that.

With the page decoded, the half-and-half blend can assert things that were awkward to check before. I can check the "#4 ........ 60.00" row of the text table, whose '#' would otherwise start a fragment. I can also check that the `<div id="chart_div"` container is present, so the page isn't truncated before the chart.

The new test covers input edge cases. Shares of 33.3, 33.3 and 33.4 should add to 100 and be accepted, not rejected by a strict sum check. The third column is empty, so No. 4 passing is 100 − (20·0.333 + 60·0.333) = 73.36, which I assert as the row "[4.75, 20, 60, 73.36],". A lone "." typed into mix43 should be read as zero and shown back as "0". Calling blend(".", 100) should also leave porcem1 at "0" and give B alone, passing 40.00 on No. 4.